The album recommendation download decides whether sending data is allowed through a different settings class from the one the PTM licence screen reads. It should ask the same place, so the download follows the user's actual choice and the code builds against one consistent set of helpers.

Today requestAlbumRecommendationsDownload asks SendDataSettings.isSendingDataAllowed, passing the context from LibraryAccess.getDatabase(). If that returns false, it logs "requestAlbumRecommendationsDownload invocation blocked because we are not allowed to send data" and returns. Otherwise it goes on to check whether both the ExtraAlbumDownloader album limit and the ArtistRecommendationDownloader recommendation limit are <= 0. ActivityPTMLicense now reads licence acceptance through PtmLicenseHelper, so the send-data answer should come from that same helper. Keeping SendDataSettings as a thin wrapper would leave two places to keep in sync, so I switch the call directly and change nothing else in the method.

Other callers of SendDataSettings probably need the same switch and still need a look. The scan tasks are also moving to saveRecommendationDownloadTime and clearNonRemoteData. A test should pin down two cases: when sending is disallowed the method returns before any downloader starts, and when sending is allowed but both limits are <= 0 it still returns early.